AdInfo's fields are named confusingly: a feed item's or offer's URL is stored as the "detail" and its description is stored as the "link". The custom app wall, the RSS list, the click handling and the tests all depend on this mapping. Each value should live under a name that says what it holds, with no change to what users see or open.

In handleResponse, CustomAppWall reads each offer's title into the label, "link" into setDetail and "description" into setLink. onItemClick then parses getDetail() as the URL. It copies FeedHandler's convention, as the method comment admits. That convention also shows up in ItemClickListener, in RssAdapter's urlView and in FeedReaderTest. The cause is a field naming that doesn't match the data. I could just rewrite the comment to explain the swap, but that keeps the trap for anyone new. So I'm renaming properly. AdInfo drops detail, keeps link for the URL with a getter, and gains description with a setter. Every caller moves at the same time.

In this file the link goes through setLink, the description through setDescription, and the click handler parses getLink(). The comment gets rewritten to match. FeedHandler, ItemClickListener, RssAdapter and the test all switch from getDetail/setDetail to the link accessors. Description gets no getter for now, since nothing reads it. The feed test should still assert that each item's URL comes back, now through getLink().